The alarm scheduling class is harder to read and lint than it needs to be. Every place that fetches the alarm service reads the service-name constant through the context instance instead of through its class, which IDEs and linters flag as a static member accessed via an instance. In the vibration-alarm setup, the two computed times are named so alike that it is easy to confuse the wake-up moment with the 30-minutes-early moment. Please tidy this up so warnings go away and the intent is obvious. Scheduling behaviour must stay exactly the same.

Right now each method in AlarmScheduler that schedules or cancels something gets its AlarmManager with context.getSystemService(context.ALARM_SERVICE). ALARM_SERVICE is a static constant on Context, so reading it through the context variable works but hides that it is a class-level value and draws a "static member accessed via instance reference" warning. The pattern repeats in the daily repeating alarm, the 15-minute one-shot retry on request code 2, the vibration alarm setup and its cancel, the sound alarm set and cancel, and the disconnect reserve and cancel. That is nine warnings for one mistake copied around.

The second problem is in the vibration alarm method. It computes projectedTime from timeInMillisAt(hour, minute, 0, -30), which the comment describes as the first vibration 30 minutes before the alarm. It also computes projectedTime2 from timeInMillisAt(hour, minute, 0, 0), which is the alarm time itself for today. The suffix "2" says nothing. A reader going through the branches has to reconstruct which is which: before projectedTime logs "Set to 30minutes before alarm"; between the two logs "Set to 3minutes after start" and moves to now plus three minutes; after the second pushes projectedTime forward a day. Renaming the second value to alarmTimeToday makes the three windows read correctly without needing to look at the arguments.

I considered pulling the service lookup into one private helper, since the same two lines appear nine times. That would be a bigger structural change than the goal here, which is a clean, behaviour-neutral readability pass. Swapping the qualifier to Context.ALARM_SERVICE keeps every method self-contained and easy to compare with the current code. I am also not touching the request codes, the PendingIntent flags, or the saveAlarmVibrationCount calls, because they carry meaning that the comments already document.

The edge cases are mostly about making sure nothing shifts. Context.ALARM_SERVICE and context.ALARM_SERVICE resolve to the same compile-time constant, so the string passed to getSystemService is identical. The rename is local to one method, so no other code can depend on the old name. The comparisons stay exactly as they are: strict less-than before projectedTime, inclusive on both ends for the middle window, and strict greater-than past alarmTimeToday. Only the variable name changes. The class must import Context for the qualified reference. It probably already does, because the context it holds is of that type, but I still need to check the imports so the build does not break.

The same kind of naming cleanup is going on nearby: clearer parameter names for savePeriods, and isEmpty becoming isInvalid in the vibration test dialog. Those are separate edits, and nothing in this class depends on them. Before finishing, I will search the project for other context.ALARM_SERVICE or similar instance-qualified constant reads, and fix any that are left so the warning category goes away completely.

A test should pin down that the scheduling results are unchanged. For the vibration alarm method, with the clock set before the 30-minute mark, inside the window, and after the alarm time, it should confirm the scheduled trigger is the early time, now plus three minutes, and the early time plus one day respectively. For the cancel methods, it should confirm the same PendingIntent is cancelled. A lint run should show the static-access warnings gone for this class.